Several small faults in the utility's logging and table tracking need fixing. The event and collection tables never fill their last row, and loading collection points can write one row too many, which wraps over row 0. In console mode, error messages are silently lost. One missing audit writer turns auditing off for good, even after the audit file is reopened. Reactivating the log or audit file leaves the previous one open. These faults make monitoring output incomplete or misleading, and resource handling unreliable. All of them should be corrected.

Start with the two table writers, setNextEventTableRow and setNextCollectionTableRow. They reset their current row to 0 once it reaches maxEventRows-1 or maxCollectionRows-1. The comments already admit the effect: with 50 rows, only rows 0 to 48 are ever written. The last row of each table model is allocated but never used. I'll move the wrap to the point where the counter reaches the row count itself, so rows 0 through max-1 are all used and the call after that returns to row 0. The comments need to say the same.

The collection-point loading loop has the opposite fault. It breaks only when rowCount > maxCollectionRows, so up to maxCollectionRows+1 rows reach setNextCollectionTableRow. Once the wrap is corrected, that extra row would land on row 0 and overwrite the first collection point. Changing the test to >= caps the load at exactly maxCollectionRows, and the two fixes need to go in together. I'd rather cap the loop than let the wrap absorb the overflow, because a freshly loaded table should not silently lose its first entry.

guiErrorMsg returns at once in console mode. Console users therefore get no dialog and no record of the error at all. I'll send the message to errorMsg before returning, so it ends up in the trace output. The audit file and the dialog stay GUI-only, as they are now. This creates a risk. When the log-file writer gets an IOException, its catch block currently calls errorMsg. If errorMsg writes to that same log file, which I expect but should confirm, a failing log file could call back into itself. More routes now lead into errorMsg, so that catch block should print the message to System.out instead of going through errorMsg again.

The audit writer currently sets _audit=false when fAuditwriter is null. Nothing I can find sets it back to true, so one early call before activateAuditFile runs disables auditing for the rest of the session. The better behaviour is to drop only that one entry and leave the flag alone. Later calls will then write normally once the writer exists. I'll rewrite the comment there so it no longer describes the permanent shutdown.

activateLogFile and activateAuditFile each create a new File and writer without closing what was already open. Calling either one twice probably leaves the earlier writer open and unflushed. I'll call closeLogFile and closeAuditFile at the start of each method. I need to check that both methods tolerate a null writer, since on first activation nothing is open yet. In activateLogFile, the close runs after the _traceEvents early return, so it only happens when tracing is on. That seems right, because the method opens nothing when tracing is off.

Tests should cover the following. Filling maxEventRows entries populates the final row, and the next call writes row 0. The same holds for the collection table. Loading more collection points than maxCollectionRows writes exactly maxCollectionRows rows and leaves row 0 with the first point. An audit write made while the writer is null is skipped, and a write made after activation appears in the file. In console mode, guiErrorMsg reaches the trace output and opens no dialog. Activating the log file twice leaves only the new writer open.